The daily clock-in bean now uses different field names for the three values each item carries: whether the day is clocked, whether it is today, and the day label. The today clock-in list adapter still reads the old names, so the project no longer builds and the list cannot render. The adapter needs to show the same check icon, badge, label and colour from the new fields.

Today `convert` reads `imgChecked`, `showBadge` and `title` from `ClockInTodayBean`. The bean now exposes `isIsClock`, `isIsToday` and `day`. The mapping stays one-to-one. The clocked flag drives the checked or unchecked head drawable and the title colour, `color_333333` versus `color_999999`. The today flag drives the visibility of `shape_tv_badge`. The day string goes into `tv_title`. I only swap the field reads and leave the drawables, colours and view IDs as they are. The double "is" in the new names looks odd, but I use them as the bean declares them and don't rename anything here.

I also want to drop `private val` from the `context` constructor parameter. `BaseQuickAdapter` probably already has its own `context` property, so declaring another one risks a name clash. After the change, `context?.resources` in `convert` should resolve to the adapter's inherited context, which still needs a check. Any code that builds these beans needs a look too, because it has to pass the new argument names. A test should confirm that a clocked, today item shows the checked drawable, the visible badge, the day text and the dark colour, and that an unclocked item shows the unchecked drawable and the grey colour.